The composable icon lambdas such as PlayCircleIcon, and the similar ones across the UI, are typed against unclear short-named base types: g9.k_2, f9.p_2 with its S method, and u8.l_2.a as the return value. That makes them hard to read and hard to match with the rest of the code. They should use the standard Kotlin function, lambda and unit types instead, with the same drawing behaviour.

Right now PlayCircleIcon extends g9.k_2, implements p_2, overrides S(composerArg, changedArg) and returns u8.l_2.a. Its body does three things. It casts the composer to i0.g_2. It calls composer.e() when the masked changed bits equal 2 and composer.A() is true. Otherwise it draws the cached or freshly built vector through PlaybackControls.controlIcon. These wrapper names probably correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE. The sibling icons (ShareIcon, StopCircleIcon, PauseCircleIcon, ReplayCircleIcon), ContentSlot and the restart lambda in SoundScreen move to those standard types. SoundScreen also swaps g9.j_2.f for Intrinsics.checkNotNullParameter. So this class should follow the same pattern and not keep a one-off name.

I'm changing only the supertype, the method name (S becomes invoke) and the returned unit value. The skip check, the icon caching and the controlIcon call stay exactly as they are. Every caller that invokes S on these objects, or expects p_2, still needs a look, since the method name changes. A test should confirm that invoking INSTANCE with a composer still draws or skips under the same condition and returns Unit.INSTANCE.